The stored support-game config version is kept in a `GameFileInfo` through fields called `url` and `name`. In practice those fields hold the config version and the CalvaNex version, and nothing in their names says so. Anyone reading the splash update flow or the version table has to rely on comments to learn the mapping. The class should describe what it actually holds, and the callers and tests should read the same way.

Today `XmlUpdateCallback` puts the config's `version` into `setUrl` and its `calvaNexVersion` into `setName`. `SupportGameVersionTable` then writes `getUrl()` into `configVersionColumn` and `getName()` into `calvanexVersionColumn`, and reads them back the same way in `queryConfigVersion`. `XmlUpdateThread` takes `getUrl()` as the stored config version and compares it against the server's. The behaviour is correct, but each call site needs a comment explaining the mapping. I want to rename the fields and accessors to `configVersion` and `calvanexVersion` rather than add a separate type, because the object already carries exactly these two values plus `updateTime`. The setters keep refreshing `updateTime`.

The rename touches every caller. That means the table's insert, update and query paths, the callback, the thread and `SplashTest`, where the assertions and the stored fixture switch to the new getters and setters. The comments that describe the old mapping also need rewording, and any other users of `getUrl` or `getName` probably need a search. The table columns stay as they are, so stored rows remain readable. The tests should keep pinning that the bundled path yields "1" and "1.0", and that the server path updates the config version to "2".